The icon pack cache in IconResolver is declared as a type called BottomWidget, which shares its name with the real bottom-widget class used by the home screen's shortcut code. That is misleading and ties icon resolution to an unrelated-looking class. The cache should be an ordinary map with the same access ordering.

Right now packCache is a cache.BottomWidget built with (4, 0.75f, true, 1). The first three arguments match LinkedHashMap's initial capacity, load factor and access-order flag, so the class is probably a LinkedHashMap subclass. What the trailing 1 does is unclear. Meanwhile the shortcut listener works with home.BottomWidget and its static instance, so two unrelated classes carry one name. I am making packCache a plain access-ordered LinkedHashMap(4, 0.75f, true) and dropping the import, rather than renaming the cache class, so this file no longer depends on it at all.

The open question is that fourth argument. If it capped the size or drove eviction, a plain LinkedHashMap would grow without limit, so I need to read that class before I trust the swap. Because the field is now a raw LinkedHashMap, every get and put on packCache needs checking for casts that used to rely on the subclass. The companion code in the shortcut listener moves to home.BottomWidget and ViewPager.setCurrentItem. A test should pin down that repeated pack lookups under LOCK return the cached entry and that iteration follows access order.